The clan screen's member bottom sheet is still built on placeholder types (a generic stats result, member and cache key) instead of the app's real clan data, cached statistics entries and account ids. It should pair each grouped member with its entry from the loaded clan result. The old scaffold wrapper, a feature toggle card around the host screen that read its config from the ad config, is no longer wanted. Until this is fixed, the sheet cannot show actual clan members.

Today `sheetContent` flattens the grouped entries and pairs each member with `data.values[CacheKey(it.id)]!!`, using `app.keys.CacheKey`, `app.members.Member` and `app.stats.StatsResult`. The rest of the screen is moving to the real model: the refresh body now switches on `viewmodel.LoadState` (NORMAL, LOADING, ERROR), treats `app.clan.BralaFen` as the result and `statistics.CacheEntry` as the member, and uses `FeatureToggleModel` where it used `ApiConfig`. So this file should alias the same types, taking the account id type as the key, the cache entry as the member and the clan type as the result, so its signatures agree with the refresh content. The lookup then goes through the clan's `members` map, keyed by the member's `timestamp` field. The comment calls that key the account id, so I still need to check that this field really holds the account id.

I'm dropping `scaffoldContent` instead of porting it. It depended on `LocalAdConfig.current.settings.apiConfig` and passed that config into both `FeatureToggleCard` and `HostScreen`, which no longer fits now that the toggle model is passed in directly. I still need to check the remaining callers of `scaffoldContent` and clean up the imports it leaves unused. The `!!` stays on purpose, so a member missing from the result still throws. A test should check that every grouped member is paired with the matching entry, in flattened order, and that a missing key fails.